The archive tests in this module each build their gzip and tar fixtures with their own private copies of nearly identical helper code. ArchiveTest has a gzip helper and a single-entry tar helper. TreeScannerTest has another gzip helper plus a writer that streams a multi-entry .tar.gz straight to disk. These copies drift apart and add noise to every test that needs an archive. I want one shared way for the module's tests to build gzip and tar bytes, multi-entry tars included, so that each test only says what goes in its archive.

Today ArchiveTest defines private static `gzip(byte[])` and `tar(String, byte[])`, both built on ByteArrayOutputStream and Commons Compress. TreeScannerTest repeats `gzip` word for word. Its `writeTarGz(Path, Object...)` takes alternating names and contents and wraps a TarArchiveOutputStream around a gzip stream opened on the file. So there is the same gzip logic twice and the same tar logic twice, with a tar signature that differs slightly between the two. That is why each test file carries its own Commons Compress imports.

I'll move these into one public final utility class in `com.garnorio.rxfiles.archive`. It gets a private constructor, a `gzip(byte[])`, and a single varargs `tar(Object...)` that alternates String names with byte[] contents. A varargs tar covers both callers. ArchiveTest's one-entry call `tar(name, content)` still compiles against it unchanged, and TreeScannerTest can drop its file-writing helper. That call site becomes `Files.write(path, gzip(tar(...)))`. Building bytes and composing gzip around tar is better than keeping a path-writing variant, because ArchiveTest already works with in-memory bytes and writes the file itself. The cost of the Object varargs is that a name/content mismatch only fails at runtime with a ClassCastException. A trailing name with no content fails with an ArrayIndexOutOfBounds. That is acceptable for test fixtures, and the Javadoc documents the pairing.

After the move I switch both test classes to static imports and drop their now-unused imports: OutputStream, the tar classes and GzipCompressorOutputStream. TreeScannerTest still needs ByteArrayOutputStream for its zip helper. TreeScannerTest lives in `com.garnorio.scanframework`, so the class must be public. Its module also probably needs to see this test source, which is worth checking in the build. The existing tests should pass unchanged. In particular, the nested zip inside the .tar.gz must still be found.